The document list shows stale state when rows are recycled. A row for a file that is still new can keep a tap handler from an earlier row and open a document it shouldn't. A row whose file type isn't recognised keeps the previous row's icon. Video files whose name contains "avi" show the mp3 icon instead of the video one. Each row should show only its own icon and behaviour.

In the bind code of `DocumentAdapter`, the `isNewFile == true` branch greys the name and background but never touches the click listener on `llParent`. The else branch sets the text to black and probably attaches the click handler. Rows are reused, so a holder that once showed a normal item keeps its listener after it is rebound to a new file. A tap then acts on a file that should be inert, and which file it acts on probably needs a look. The icon `when` on `fileTypeCode` has the same kind of gap. Codes 1, 2, 6 and the code 5 branches set an icon, but any other code falls through and leaves the old bitmap. The comment even says unlisted codes "set no icon". In code 5, the "avi" branch also uses `R.drawable.mp3`, which is a copy-paste slip.

My fix is to clear the listener with `setOnClickListener(null)` in the new-file branch, and to add an `else` that calls `setImageDrawable(null)`. I update the comment to match. I could hide the view or use a placeholder drawable, but clearing keeps the layout as it is and adds no resource. For "avi" I point to `streaming`, the same icon as the default video case. I leave the branch structure alone.

A test should bind a normal item and then a new file to the same holder and check that tapping does nothing. It should bind code 1 and then an unknown code and check the icon is cleared. Finally, it should check that an ".avi" name with code 5 shows the streaming icon.